The play screen's presenter calls host view methods whose names no longer match what they do. Tapping the speaking player's seat calls `openReport`, and the game-end event calls `showGameOver`. Both should call the host methods by the names the view now uses for those actions, so the code reads correctly and keeps compiling against the view contract.

In PlayViewModel, the subscriber that handles a tap on the speaking player looks up that player's entry by `getSpeakIndexA()` and returns early if the nickname is null. Otherwise it plays the button sound and calls `host.openReport(lastBean, roomBean)`. The game-end branch stops music, clears `running` and calls `host.showGameOver(info)`. The host's contract is being renamed alongside this, as the end-view contract already is, so these two callers need to follow. I'm renaming the calls to `showRoleInfo` and `showGameInfo` rather than keeping aliases in the view, because duplicate names would keep the confusion alive.

Behaviour stays the same. The null-nickname guard, the sound and the arguments are untouched. I still need to check every implementer of the host interface and any other caller, to be sure the renamed methods exist and nothing still refers to the old names. A test should confirm that a tap with a nickname invokes `showRoleInfo` once, that a null nickname invokes nothing, and that the game-end event calls `showGameInfo` with `info`.